The limited-buying screen crashes when the banner request succeeds but returns no banners. The code takes the first item of the banner list without checking, so an empty list brings down the screen. An empty banner response should just leave the placeholder image in place.

In LimitedBuyingActivity, the banner request's onSuccess reads response.body().Data.get(0) straight away. It passes that item's image path, prefixed with the mall host, to ImageLoader.load, with R.drawable.icon_place_banner as the placeholder for mConvenientView. When the server answers successfully with an empty Data list, get(0) throws and the activity dies. The simplest fix is to guard on Data being non-empty and skip the load otherwise. The view then keeps whatever it shows already, probably the placeholder. I don't add a fallback image call, because leaving the view untouched is enough.

A null Data would still throw. I leave that alone unless the response contract allows it, and that needs a look. A test should answer the banner endpoint with an empty list. It should check that the screen opens without crashing and the banner shows no loaded image.